The TextureView-based player controller wraps the SurfaceTexture in a new Surface each time it hands one to the player, and never releases it. This leaks native surface resources over repeated playback. Also, calling setZOrderMediaOverlay before a controller exists crashes with a null pointer, and it should not.

In TextureViewPlayerController, the surface-available path builds a Surface around the incoming SurfaceTexture and passes it straight to player.setSurface. Nothing keeps a reference to it, so the release path cannot free it. Release calls player.setSurface(null), releases the player and clears textureView, but the Surface wrapper stays allocated until it is finalized, if it ever is. I will keep the wrapper in a field, playerSurface. In release I free it after the player is torn down and null the field. Detaching the player first matters: if the Surface were released while the player still draws into it, the player could hit errors. The sibling copy of this view has the same controller and the same leak, so it gets the same fix.

Separately, setZOrderMediaOverlay on the view calls through to controller without a check. A caller can invoke it before a controller is created or after it is cleared, and that throws. A null guard turns the call into a no-op in that case. A test should check two things: release frees the surface exactly once and leaves the field null, and setZOrderMediaOverlay does not throw when there is no controller.